The pause-screen share buttons set the share platform tag with hardcoded strings such as "wx_session", "qq" and "sina_weibo". Whatever reads that tag later has to match these exact spellings, so a typo or rename in one place quietly breaks share tracking or callbacks. The values should come from one shared definition that every reader and writer uses.

Right now each case in onClick logs a Umeng event, writes a literal string into the static ShareUtil.sShareType, and then calls shareVideoWebPage with the matching ShareType. The comment above the first sShareType assignment already warns that sShareType is static, so the last click overwrites it before the share starts. Because the value is a bare string, the code that later reads sShareType, probably a share-result callback or an analytics hook, has to repeat the same literals, and nothing ties the two sides together. I want named constants on ShareUtil for the five platforms: sShareType_WxSession, sShareType_WxTimeline, sShareType_QQ, sShareType_QZone and sShareType_Sinaweibo. This view should assign those instead of literals. Turning sShareType into the ShareType enum would be tidier, but it would touch every consumer's type, so I keep it a String. I also leave the static overwrite behaviour alone.

Each constant has to keep the exact value of the literal it replaces, so that anything stored or compared against those strings behaves the same. The same cleanup should go wherever else sShareType is assigned or compared, and those places still need a look. A test should check that each button ends up with the expected constant in sShareType and that the constants' values match the old literals.